The one-time "mobile level achieved" ad event never fires from the Shayari details screen, or from the image details screen in the ideas section. The flag defaults to false, so the event never triggers on a first visit. It should fire once, on the first details view.

In ShayariDetailsFragment, the check reads the "mobile_level_achieved" boolean pref with a default of FALSE. It saves TRUE and calls onAdLoadEvent("Shayari Details") only when that pref is already true. Nothing in this block ever sets the pref before the read. So on a fresh install the condition is false, and the flag is never stored or the event sent, unless some other code sets the pref first. That still needs a look. The intent is clearly a first-time latch, and the condition is simply inverted. Negating the getBooleanPref call makes the first visit save TRUE and fire the event, and later visits skip it.

IdeasDetailFragment has the same inverted check around onAdLoadEvent("Image Details"), so I'm fixing it the same way. Both screens share one pref key, so whichever details screen the user opens first fires its event and latches the flag for the other as well. That seems intended as a single milestone. A test should pin down that with the pref unset, opening the details screen sets the pref and calls onAdLoadEvent once, and that a second open does not call it.